After picking a stream link from the link-chooser dialog, the dialog is only hidden rather than closed. It lingers attached to its window after playback or the source screen starts, and it can leak or reappear once the activity is gone. Every link choice, whether streaming with VLC, opening a details source, or playing a season or episode stream, should fully close the chooser dialog once the action is launched.

The click handler in ClickAction switches on a kind value. Kinds 0 and 1 stream the selected DownloadLink with AppUtils.streamWithVlc. Kind 2 opens the details source using the first link. Kinds 3 and the default play a season or episode stream. After launching, every branch calls dialog.hide() and returns. hide() only makes the window invisible. The dialog stays alive and keeps a reference to the window, so it is probably not cleaned up when the host activity finishes, and a later show() on it would bring it back. Nothing here reuses the dialog after a link is chosen, so there is no reason to keep it. dismiss() is the correct call because it tears the dialog down and fires any dismiss listener.

I'm changing all five branches in the same way so none of them behaves differently. The rest stays as it is: kind 2 still reads items.get(0), and kinds 3 and 4 still pass a fixed 0. Any dismiss listener set on this dialog elsewhere will now run on selection, so that code still needs a look to make sure it doesn't undo the action. A test should click an item for each kind and check that the dialog reports not showing and that its dismiss callback fired.